The codebase has two near-identical preference helpers in app.util2, PrefsUtil and PrefsUtils. Callers write the same "is_vip" and "user_model" keys through either one. SettingActivity even imports both. All callers should go through PrefsUtils, so preference access has one path and nobody has to guess which helper to use.

Right now the logout path in SettingDeviceDetailActivity clears "is_vip" with PrefsUtil.putBoolean. SettingActivity, LogOffActivity and HomePredictFragment write the same key through PrefsUtil as well. SettingActivity already uses PrefsUtils.putBoolean2 in the same block, so it imports both helpers side by side. ChangeModelActivity writes "user_model" through PrefsUtil.putString. Having two helpers with almost the same name invites drift. I still need to confirm that PrefsUtils.putBoolean and putString write to the same preferences file, with the same semantics, as the PrefsUtil versions. Otherwise the callers that read these values would stop seeing them.

I'll move each caller over to PrefsUtils rather than merging the other way, because SettingActivity already depends on PrefsUtils. In each file I'll swap the import and the call sites, and remove the now-unused PrefsUtil import from SettingActivity. Any remaining callers in other files need the same treatment. A test should check that after logout, "is_vip" reads back false through PrefsUtils. It should also check that a "user_model" value saved by ChangeModelActivity reads back unchanged.